Several screens that parse server JSON do not build against the standard Gson library. The phone-registration screen builds its result types through a method named `b()` on anonymous `TypeToken` subclasses. Other screens also call `a(...)` on `Gson`. Neither method is part of Gson's public API. The project should compile against the regular Gson dependency, and the registration result, WeChat id, HuanXin account and phone-verification responses should still parse into their bean classes as they do now.

In this activity, each network callback takes `response.body()` and calls `new Gson().fromJson(...)` on it. The target type comes from `new TypeToken<X>(){}.b()`. The beans involved are `RegisterResultBean`, `WechatIdBean`, `HuanXinBean` and `VerifyPhoneModel`. It is unclear what `b()` is meant to be. Gson's `TypeToken` exposes the captured generic type through `getType()`, so `b()` does not resolve against the library. The `fromJson` half of each call is already the public name in this file. Only the type accessor needs fixing here.

I am switching each accessor to `getType()` rather than adding a local helper or a custom `TypeToken` wrapper. The anonymous-subclass idiom is already how every call site captures its type, and `getType()` is exactly what `fromJson(String, Type)` expects. That keeps each call site a one-token fix. The surrounding logic stays as it is: the empty `catch` blocks that leave a bean null, the `getResultCode()` comparisons against "300" and "200", and the null checks that follow.

The same pattern appears in other classes, for example `SettingScrollView`, `FindPwdActivity`, `SetNewPwdActivity`, `ResetPwdActivity`, `WechatBindPhoneActivity` and `ScanHistoryActivity`. There, `Gson().a(...)` also has to become `fromJson(...)`. I still need to search the project for any remaining `TypeToken` `.b()` and `Gson().a(` uses so that nothing is left unresolved.

A test should parse a small sample JSON body for each bean through `new TypeToken<X>(){}.getType()`. It should check that fields such as the result code come through intact. It should also check that malformed input still ends up as a null bean via the existing catch paths.